The sync process manager's refresh path is not covered for directory users. We need an end-to-end check that users exported from the directory file reach the branch through the refresh queue. They must then be imported back so the branch directory matches the original. This matters because branch tellers depend on that data to log in.

In this test class, SyncProcessManagerTest, the refresh step is driven through runRefresh, which calls HostRunner.run on SyncProcessManager and waits for the pipeline thread. The existing check looks at failed event rows. Nothing yet checks that a user directory survives an export, a trip through the branch queue and an import. So I will write a small LDIF file under target/directory with one entry, teller1. Then I run the export inputs and pull the message off jms:queue:queue/REFRESHBR02 with a consumer template and a 5000 ms timeout. I assert it isn't null so a missing message fails clearly and does not show up later as a null pointer.

Next I delete the file and feed the message to RefreshMessageListener.onMessage, as the branch side would. Then I run the import inputs. Deleting first proves the content really comes from the message and not from the leftover file. I compare the file with line endings normalised to a pipe, so CRLF versus LF does not matter across platforms. The users-export.json and users-import.json inputs still need to exist as test resources, and the queue name must match the branch configuration.